The call-settings coroutines that save the outbound call choice still go through the view model's old identity accessor. The view model now exposes its settings model directly, so these paths should write and save through that model. Otherwise outgoing-call preferences stay wired to an outdated accessor.

Right now UpdateMakeCallSelectedCoroutine maps the selected label to a code. "Data" maps to 1, "Minutes" to 0, and "Show Data/Minutes Switch" to 2. Any other label falls back to 0 and logs that the else branch ran. The code is set on viewModel.getIdentity(), and the method returns getIdentity().update(getIdentity().get_id()). The receive-call coroutine and updateIdentitySettingLambda are moving to viewModel.settingsModel. Leaving this class on getIdentity() would split one screen's persistence across two accessors, and it may stop compiling if that accessor goes away.

I only swap the receiver and keep the mapping, the case-sensitive labels, the fallback and the log message exactly as they are. I won't add a new helper or rename anything here. I should still check whether other callers of getIdentity() remain before removing it. A test should pin down that each label, plus an unknown one, sets the right code on settingsModel and that update gets settingsModel's own id.